The app-wide event mechanism is reached under a name that no longer fits how the rest of the codebase refers to it. Hint popups, favorites, toolbar controllers, dialogs and navigation buttons still register, unregister and post through the old name. Every one of these call sites should use the current bus name so that the whole app refers to one consistently named event bus. Behaviour must not change: the same events are posted at the same moments, and the same objects are registered and released.

In BaseHintPopup the old dispatcher name appears in seven places. When the popup is not showing, it registers each of its retainedObjects. Once displayed, it posts HintDisplayedEvent. The hideRunnable posts HintViewedEvent after it clears autoHide. On dismissal it posts either HintHiddenEvent or HintClosedEvent, depending on whether hideRunnable is still set, and then always posts HintDismissedEvent. releaseObjects unregisters each retained object before clearing the list. The need here is purely one of naming. I am doing a straight rename at every call site rather than adding a forwarding alias or wrapper. An alias would leave two names for one bus, which is the inconsistency I want to remove.

Order matters in these call sites, so I keep it exactly as it is. The hidden-or-closed event must still come before the dismissed event, and registration must still happen before the popup is shown. Unregistration has to stay paired with the earlier registration, or listeners stay reachable; the comment in PromotedListController warns about this. The same rename has to go into HintManager, HintEventHandler, the favorites classes, the toolbar controllers, the dialogs and the buttons. It also has to cover the register overload that takes EventThread.Main, and I still need to check the remaining files that are not updated yet. A test should confirm that a shown and then dismissed popup emits HintDisplayedEvent, HintHiddenEvent or HintClosedEvent, and then HintDismissedEvent, in that order. It should also confirm that the retained objects end up unregistered.